The view binding for the symbol root V2 screen still types its symbolToolbar field as the older SymbolToolbar. The V2 fragment now works against the V2 toolbar view, through getToolbar() and getPriceAlertCount(), and the layout inflates that V2 view. Because the binding declares the old type, the fragment's calls do not line up with the view that is actually inflated. The binding should expose symbolToolbar as the V2 toolbar type everywhere the view is declared or looked up. That keeps the V2 screen building and running against the right toolbar.

Right now FragmentSymbolRootV2Binding imports SymbolToolbar from the customviews.symbol package and uses that type in three places: the public symbolToolbar field, the private constructor parameter, and the local variable filled in by ViewBindings.findChildViewById for R.id.symbolToolbar. findChildViewById is generic, so the cast to the declared type happens without anyone seeing it. If the layout inflates a different class under that id, the binding would fail at runtime with a class cast. If the fragment calls methods that only the V2 toolbar has, it would not compile.

The fragment code moving with this change calls binding.symbolToolbar.getToolbar(), getPriceAlertCount() and setTitleAndLogo(...). It uses them for setSupportActionBar, the navigation click listener, clearing handler callbacks and price alert tracking. Those calls target the V2 toolbar API, so the binding's declared type has to be SymbolToolbarV2.

I could cast in the fragment at each use instead. That would spread unchecked casts around and leave the binding disagreeing with the layout. A binding should mirror the layout's view classes exactly, so I am retyping it in one place. The fix is to swap the import and change the type at all three spots together. The field, the constructor and the bind() lookup must agree or the file will not compile. Nothing else about the binding changes: the id lookup, the null check and its break missingId, and the other fields stay the same.

Other binding files are getting the same kind of type correction, for example claimProjectChip becoming a Chip in FragmentCryptoInfoBinding. I still need to confirm that the fragment_symbol_root_v2 layout really declares SymbolToolbarV2 for this id. I also need to check whether anything else reads binding.symbolToolbar and expects the old type.

A test that inflates the V2 root fragment would catch a mismatch. It should check that binding.symbolToolbar is an instance of SymbolToolbarV2 and that getToolbar() returns the toolbar set as the support action bar. It should also check that the price alert count read through getPriceAlertCount() reaches the tracking call.